ActivityResultRegistry does not build against the rest of the project. register() takes a callback type that callers and the stored entries no longer use. The pending-result warning also calls append() on a value that is probably not a StringBuilder. The class should compile and keep its behaviour.

Right now register() takes a ResultCallback and wraps it in a CallbackAndContract alongside the contract. The rest of the code probably uses androidx.activity.result.ActivityResultCallback instead, so callers and the CallbackAndContract constructor don't match this signature. I'm switching the parameter to the fully qualified ActivityResultCallback rather than importing it. That avoids clashing with whatever ResultCallback resolves to here. I still need to confirm that CallbackAndContract and every place that dispatches through it accept that type, and that the callers pass it.

The second problem is in the "Dropping pending result for request" warning. ComposeRecomposeHelper.concat probably returns a String, so chaining append() on it doesn't compile. Wrapping that result in a new StringBuilder before appending pendingResults.get(key) keeps the same message text. After that the pending entry is still removed. A test should register a key that already has a pending result and check two things: the warning text and that the entry is gone. A second check should confirm a registered callback still receives its result.